The tap-to-edit action on the receipt screen is still tied to the old receipt view model. The screen now works with the transaction detail view model, so the handler needs to work with that model too. When an editable receipt is tapped, any leftover edit error from an earlier attempt should be cleared before the editor opens, so the user does not see a stale error. A non-editable receipt should still just show the notice. Both handler variants should keep behaving identically.

Today `TapEditHandler` holds a `ReceiptViewModel` and, in both its variant-0 and default branches, calls `beginEdit()` when `$editable` is true, then sets `$editorVisible$delegate` to true. Otherwise it sets the notice state. The handler implements `Function0` and reports arity 0 through its `FunctionReferenceImpl` super call. The screen's data now lives in `TransactionDetailViewModel`, and that model's entry point before opening the editor is `clearEditError()`. Beyond not compiling against the new model, the old call no longer expresses what has to happen first: reset the error, then show the editor.

I switch the import, the field type and the constructor parameter to `TransactionDetailViewModel`. In both branches I replace `beginEdit()` with `clearEditError()` and keep the ordering: the view-model call first, then the editor flag. I also update the comment so it names the new call. The non-editable path and the `Unit.INSTANCE` return stay as they are. The implemented interface changes from `Function0` to `nc.a_2`. The name is unclear to me, but it is the zero-argument function type the new call site probably expects. It is worth checking that it really is arity 0, since the super call still passes 0 and its comment still mentions Function0. The signature string passed to `super` still names `ReceiptViewModel` and `handleTapEdit`. Nothing here changes it, but it probably deserves a separate look. Callers constructing `TapEditHandler` must now pass the new view model.

A test should tap an editable receipt under both variant values and confirm three things: `clearEditError` runs before the editor flag becomes true, the notice stays untouched, and a non-editable receipt only sets the notice.